When the user profile loads, the app can crash if the noble data, the symbol data or the soul gem data comes back empty from the server. Also, setting the riches level updates the charm level instead. Profile loading should handle missing parts quietly, and riches level updates should land on the right field.

In the profile-loading callback, `userNoble.getData()` is read into `data1` and stored on the bean. The code then calls `getData().getNobleType()` again without checking for null, so an empty noble payload throws. I'll guard on `data1` and reuse it. Storing a null `NobleUserBean` on the bean is already tolerated, so only the noble-level call needs the check. Likewise, `symbol` is null-checked but its `getData()` is not before `setUserSymbols`. I'll require both, since `setUserSymbols` probably doesn't expect null. In `setSoulGem`, `bean.userSoulCp` is dereferenced right after checking only `bean`. I'll add that field to the condition, so an absent CP section means the soul gem state is left untouched.

`setRichLevelBean` writes its argument into `charmLevel`, which is plainly wrong. It should set `richesLevel` and still post to `userLiveData`. The parameter is still called `charmLevel`, which is misleading. I'll leave the signature alone. Tests should feed a profile with null noble data, null symbol data and null `userSoulCp` and expect no exception. They should also check that `setRichLevelBean` changes `richesLevel` and leaves `charmLevel` as it was.